The GIF wallpaper has several lifecycle and decoding problems. The first is a one-frame GIF. It decodes as a plain still drawable, not an animated one, so the renderer fails on it and nothing is drawn. The second is the wallpaper engine's preference listener. The preferences hold it only weakly, so after a garbage collection a newly chosen GIF may never reach the wallpaper. That listener also stays registered after the engine is destroyed. The third is the main screen's preview, which keeps drawing frames after a rotation or after the user leaves, and holds on to the activity. The fourth is the older Movie-based renderer, which breaks when handed a file that is not a GIF. All of these should simply work.

Right now AnimatedImageRenderer keeps its image as an AnimatedImageDrawable and casts whatever ImageDecoder.decodeDrawable returns to that type. For a multi-frame GIF this works. A one-frame GIF decodes to a plain still drawable, though, and the cast throws. The test file also calls drawable.isRunning() directly, which ties it to the animated type. I will widen the field to Drawable, and start and stop only when the drawable is an Animatable. A still drawable also draws only inside its bounds, and those start out empty. So after decoding I set the bounds to the intrinsic size, or the green still image would never appear on the canvas.

The engine in GifWallpaper registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once the garbage collector runs, saving a new GIF may never reach the engine. I could register the listener from some longer-lived object. Keeping it in a field on GifEngine is simpler, and it gives onDestroy a handle to unregister it. Without that, a destroyed engine would go on reloading the image and restarting frames when the preferences change.

MainActivity has no onDestroy. Its preview renderer's handler keeps posting frames after the activity goes away, which draws for nothing and keeps the activity reachable. I will add an onDestroy that calls renderer.stop() when a renderer exists. There is one edge case in stop(). drawFrame's finally block already posts the canvas but leaves the field set. I will clear canvas after unlockCanvasAndPost so that stop() cannot post the same canvas a second time.

MovieRenderer.load assigns Movie.decodeStream straight to movie and then calls movie.duration(). A file that is not a GIF makes decodeStream return null, and the duration call then fails. I will decode into a local first and return early on null. That leaves the previous movie in place, or null when there was none, rather than wiping a working image.

The tests need matching support. MainActivityTest's saveWideGif becomes a saveGif that takes a resource name, so I can also save a still.gif test resource: 20x20 green, one frame. In the test file I add a GREEN constant, and I cast to Animatable where isRunning is checked. The engine test calls System.gc() before saving wide.gif, so it fails if the listener is only weakly held. After that it saves still.gif and checks that pixels in the middle and at the far corner are green.

The hiding test goes on past onDestroy. It saves still.gif again, idles the looper, and asserts that no frame callback is pending, which proves the listener has been unregistered. A new test writes a text file, builds a MovieRenderer on it, calls load, and asserts that movie is null without an exception. In MainActivityTest the permission test switches to an ActivityController, destroys the activity, and asserts that the preview handler has no pending frameRunnable.